Several of the account tests check utility functions directly: whether a phone number counts as valid, the strength level a password gets, and whether token encoding round-trips. That tells us little about what people actually see. A rule can pass its unit check while the screen that should use it shows the wrong message, or shows nothing. The tests should instead check what users get: the sign-in screen's messages for bad and good phone numbers, the strength label on the change-password screen, and the token header on requests while signed out. Small internal refactors should not break them.

Today `mobileNumbersAndPasswordLevels` loops over phone strings and calls `Utils.isMobile` on each. It then asserts numeric results from `Utils.checkPasswordLevel`. `storedTokenIsEncodedAndRequestsCarryItDecoded` begins by checking that `Utils.encode` and `Utils.decode` handle the empty string and round-trip a mixed Chinese and ASCII value. None of this exercises a screen or a request. If `LoginActivity` stopped calling the phone rule, or the strength meter mapped levels to the wrong label, these tests would still pass. They also tie the test file to helper names and signatures that are free to change.

So I'll drive the same rules through the UI. On `LoginActivity` I type into the `et_code` field inside the `il_photo` include and click `tv_login`. For each malformed number (wrong prefix, one digit short, one digit long, a letter at the end) the latest toast must be "手机号格式不正确". For valid numbers the phone check has to pass and the next check fires. With the password left empty, that toast is "密码不能为空". This only holds if the sign-in flow checks the phone format before the password, which the current LoginActivity order probably does, but I should confirm. I'm dropping the null and empty cases from the phone loop. An empty field most likely gets its own message before the format check, so asserting the format toast there would test the wrong thing.

For password strength I open `RevisePasswordActivity`, type into `et_pass`, and read `tv_level` after each entry. Digits only, letters only and symbols only should all read "弱". "123 456" should read "中", and "ab12!?" should read "强". This depends on the meter updating on every text change rather than on submit, and on `type` triggering the field's watcher. I'll need to check that the test base's helpers do that.

For the token test, asserting that the `appToken` entry from `ConstantsHttpHeader.getHeadMap()` is the empty string while signed out replaces the empty-string encode/decode checks. The rest of that test already registers a user and compares the stored token with what requests carry, which covers the round trip end to end. The explicit `Utils` round-trip assertion becomes redundant. The new screen needs its import, and once these tests no longer touch `Utils` I should see whether any other test still does.